The decimal-minutes and degrees-minutes-seconds outputs of CoordinateConverter are not fixed-width. When the minutes or seconds are below ten, the leading zero is dropped. For example, 64.1466 latitude comes out as "648.7960N" instead of "6408.7960N". Consumers that split these strings by position misread them, so the minutes and seconds fields need to be zero-padded consistently.

Today decMins formats the minutes with a plain %.4f after the degrees. decMinSecs formats minutes with %d and seconds with %.3f. Degrees are already padded with %03d in the non-Android branch, but nothing pads minutes or seconds. Any value under ten therefore loses a digit, and the degree/minute boundary becomes ambiguous. The comment in decMinSecs even says "Minutes are not zero-padded", so that note has to go too. The simplest fix is to give each field a zero-padded width in the existing format strings, rather than building the string by hand. For minutes in decMins that is %07.4f, because the width counts the two integer digits, the point and four decimals. In decMinSecs it is %02d for minutes and %06.3f for seconds. All four sign/hemisphere branches in both methods need the same change.

Tests should pin down the cases that break today. These are a single-digit minute (64.1466 and 2.1234 in decMins), a single-digit second (48.8514 in decMinSecs), and a longitude with small degrees, so that degree and minute padding combine correctly, as in "00207.4040E". The existing expectations, whose minutes and seconds are already two digits, should keep passing.